The local variable that holds the looked-up error-string resource id in the error-message lookup in Brasaria_US_static is named in a style that probably differs from the naming convention the team wants here. Rename it to fit that convention, with no change in behavior.

Right now the method refreshes the locale when needed. It then resolves a string resource named "brasaria_us_ui_string_errorcode_" plus the code through Brasaria_GetResId.GetId and keeps the result in errorCodeId. If that id is greater than zero, it loads the string, and in every case it logs and returns errorMsg, which stays null when no resource matches. Nothing here is broken. The only problem is that the local's name, errorCodeId, probably doesn't match the capitalised style the code around it uses, such as GetId and GetToast_Ucenter_us.

I'll rename it to ErrorCodeID everywhere it appears in the method: the assignment, the greater-than-zero check and the getString call. The variable is local, so nothing outside the method refers to it and no other file needs to change. A broader rename, such as errorMsg or the method names, goes beyond what's asked. Since behavior stays the same, existing tests should still pass as they are. If there's a test, it should check that a known code returns its string, and that an unknown code, where GetId gives zero or less, returns null.